When a customer with a non-US billing country changes the billing-country spinner, the equivalent-amount notice appears again each time a non-US country is picked, even after it has already been shown. It should appear only once per visit to the payment screen, so a repeat notice doesn't stack up or keep interrupting checkout.

Right now the spinner's onItemSelected handler sets countryChangeNotified and calls showEquivalentAmountDialog whenever the chosen country isn't US. It never checks whether the flag is already set. The click handlers already skip the notice once the flag is true. The spinner does not, so any later non-US selection raises the dialog again. That probably includes the initial selection made when the screen loads with a GB preference. This is how a second notice can be left behind after the user dismisses the first. The fix is to add the existing flag to the spinner's condition, so all paths share one "shown once" rule. I prefer that to adding new state, or to moving the dialog out of the listener. I'll update the comment to match.

Switching back to US shows nothing, and the flag is never reset while the screen is up. A test should start with a GB country and GBP currency and see the notice. After pressing OK, no dialog should remain and the card form should be open. Placing the order should show no further notice, and the order should go through with the converted USD total.